Video from the playing service doesn't show up in the app. The app's surface has to reach the service's player through a command, and a command's Bundle cannot carry a SurfaceHolder. So the service never gets the surface to render on. The app's video surface should reach the player, and clearing it should clear the player's video output.

Right now PlayingService.setVideoSurface takes a SurfaceHolder argument. When the holder is null it calls player.clearVideoSurface(), and otherwise it calls player.setVideoSurfaceHolder(holder). The trouble is getting a holder there. The app side talks to the service through commands, and a SurfaceHolder isn't something a Bundle can carry. So the holder can't travel with the command itself. A shared process-wide slot in core is the simplest route, since the app and the service live in one process. The app's Player.setVideoSurfaceHolder writes the holder into VideoSurface.holder before it sends the command. The service then reads that slot when the command arrives. I mark the field @Volatile because the write and the read may happen on different threads.

With this, setVideoSurface takes no argument and reads VideoSurface.holder itself. It keeps the same null check, so clearing still works when the app stores null. The command handler that calls setVideoSurface still needs a look so it matches the new signature. The app-side setter also has to store the holder, including null on clear, before it sends. A test should check two things. After a holder is stored and the command is handled, the player receives that holder. After null is stored, clearVideoSurface is called.